A rewarded ad always reports Completed when it closes, even if the user closes it before earning the reward. Callers such as the screen model's showAd therefore return true for an early close, so they cannot tell a full view from an early close. An early close should be reported as not completed, so the reward is only granted once it has been earned.

Right now onAdHidden in RewardedAd always sends MotionItemContent.Completed, and onUserRewarded only logs. The listener therefore gets the same event whether or not the SDK granted the reward. I'll have the instance remember whether onUserRewarded fired and check that in onAdHidden. If the reward fired, it sends Completed. Otherwise it sends a FinishAction carrying a short reason, which the caller already treats as a failure. I'm reusing FinishAction rather than adding a new event type because ScreenModel.showAd only compares the result against Completed, so its code doesn't change and only its comments need updating.

The flag has to be cleared in onAdHidden. The ad instance comes from MaxRewardedAd.getInstance and is shared, so a stale true from one view must not carry over to the next. I read the flag and reset it before notifying, so the reset always happens. Tests should check three cases: hiding without a reward gives a FinishAction, hiding after onUserRewarded gives Completed, and a second show without a reward is not reported as completed.